When the feedback screen gets a server reply that is not valid JSON or has no "result" key, nothing visible happens. Only a stack trace gets printed, and the user never learns that the submission failed. Such a reply should show the same error dialog that a failed request already shows.

In FeedbackActivity's result handling, a non-null result is parsed with new JSONObject and then json.getInt("result"). A result of 1 shows the success toast and 2 opens the login dialog. Any other code shows failure. A JSONException from a malformed body or a missing key lands in a catch that only calls e.printStackTrace(). The else branch for an empty or failed response already calls Utils.showErrorDialog(FeedbackActivity.this). So the user gets feedback for a missing response but none for a bad one. I'll keep the stack trace and also call Utils.showErrorDialog in the catch, so both failure paths look the same to the user. I'll update the comment above the result codes to match.

The same silent-catch pattern shows up in OrderManageActivity, MainActivity and CheckInfoActivity, and I'm fixing them alongside this one. The catch fires only on parse problems, so the three result-code branches stay as they are. A test should feed a non-JSON body and a JSON body without "result", and check that the error dialog appears in both cases. It should also confirm that codes 1, 2 and others still behave as before.